The step that fetches services for a patient no longer builds. The service-lines data holder now gives access to the selected line a different way, and the service-line info type now calls its id `serviceLineId`. The step must compile again and keep its current behaviour.

The step reads `tytoServiceLinesDataHolder.selectedServiceLine` as a property. If that is not null, it calls `onNext()` and returns early. When it maps the server response, it builds `TytoServiceLineInfo` with a named argument `serviceId`. Both no longer match the updated holder and info class. Property-style access no longer resolves, and the named argument points at a parameter that is now called `serviceLineId`. The other callers that read the selected line get the same fix, as do the settings and patient accessors, so the whole codebase uses one access path. I could add a property alias back onto the holder, but that would leave two ways to read the same state, so I am not doing it.

The logic does not change. The null check still skips fetching when a line is already selected. The mapping still takes the id from `serviceLine.serviceLineId!!` and keeps the same fallbacks for absent strings. Other places that build `TytoServiceLineInfo` with the old argument name probably need the same rename, and I still need to check them. Tests should pin down two things. With a selected line stored, the step goes to `onNext()` without a request. A fetched service line should produce info whose `serviceLineId` equals the server's id.